The test server's directory, "target/server", is spelled out separately in the test base class and again in a subclass that checks for the Vosk model. Tests should name this location once, so that changing it cannot leave some tests pointing at the wrong place.

Right now ModTest builds COLORS from the literal "target/server/config/voicetranscript_colors.json" and passes a second literal, Path.of("target/server"), to the ExampleServer constructor in start(). SpeechTest repeats the same prefix when it checks for "target/server/config/voicetranscript-model" before running. That makes three copies of one directory. If one of them changes, a test could delete a colors file the server never reads, or skip because it looks for the model in the wrong place.

I'll add a static SERVER path to ModTest. COLORS becomes SERVER.resolve of the config file, and start() passes SERVER to ExampleServer. Because SpeechTest extends ModTest, it can use SERVER.resolve for the model directory without an import. Resolve produces the same relative paths as before, so nothing about the tests' behaviour changes. A new test isn't needed. The existing tests should still pass, and SpeechTest should still skip on machines without the model.